The onboarding Answer model (the sealed class and its WithOptions and WithText variants) is hard to read and maintain. It calls helpers with unclear names for lazy serializer setup, missing-field errors and toString formatting. WithText even builds its toString through a class under an analytics package. The generated serializers also override a method with an empty void body where the serialization contract expects a list of type-parameter serializers. I want this file to use the real kotlinx.serialization and Kotlin APIs and one shared string helper, with no change to wire format or behaviour, so it matches the other network models being cleaned up.

Today Answer builds its sealed serializer through `ag.a_2.f(2, AnswerSerializerProvider.INSTANCE)`. The doc comment says this is a lazily created serializer, built on first use through `Companion.serializer()`. I read the `2` as selecting publication-mode initialization, which is what sealed serializers normally use. I'll write it as `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, the same way Question's serializers field is being written, but I should still confirm that mapping. When a required field is absent, the synthetic constructors call `n_2.G(seen0, 3, descriptor)` and then `throw null`. That call is the missing-field exception path, so `PluginExceptionsKt.throwMissingFieldException` is the honest name. The mask 3 means both properties are required, and I keep it as it is. I also keep the trailing `throw null`, because the helper is void from the compiler's point of view.

The toString methods are inconsistent. WithOptions uses `o_2.a(sb, optionIds, ')')`. WithText reaches into `com.google.android.gms.measurement.internal.a_2.b`, which is an odd dependency for a model class. Both only append a value and a closing character. I'll route both through `StringBuilders.appendSuffixed`, the same helper FaqListResponse and UserGroupsResponse now use. One detail needs checking: optionIds is a List and text is a String, so the helper has to accept both, either as an Object parameter or through overloads. The output text must stay exactly as before, for example "WithText(questionId=..., text=...)".

Both nested serializers override `b()` with an empty void body. The real method is `typeParametersSerializers()`, which returns `KSerializer<?>[]`. Neither class is generic, so it should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, as generated code does. The imports switch from the opaque packages to the kotlinx and kotlin ones. `BuiltinSerializersKt` is probably needed elsewhere in the file, and I still need to check that it is actually used there. Sibling models such as Question, FaqListResponse and UserGroupsResponse get the same treatment so the package stays consistent.

Tests should pin down behaviour, not names. Decoding a WithOptions or WithText that lacks either field should raise the missing-field exception and name the serializer's descriptor. A round trip through the Answer sealed serializer should keep the "id"/"items" keys for WithOptions. toString output should be unchanged for both variants. `typeParametersSerializers()` should return an empty array. Repeated calls to `cachedSerializer.getValue()` should yield the same instance.